Several tests in the script test class repeat the same two boilerplate sequences. One restarts play from the title: start the game, press down and fire to pick "continue", then wait for the play screen. The other waits for the frame loop to advance a few ticks by reading the host's tickCount and polling until it grows. Each copy is a chance for drift: a different timeout, a mistyped field, or a local variable captured differently. I want each of these to be written once in the shared test helpers so the tests read as intent rather than mechanics. Test behaviour should stay the same.

Today ScriptTest spells out "continue a saved game" inline in at least three places. Each time it calls Game.startGame(), then Emu.keys(Emu.DOWN, Emu.FIRE), then Emu.waitScreen(11, 20000). The tick wait appears at least three times too. It reads Game.num(host, "tickCount") into a local, then Emu.waitFor(...) polls until the count is more than ticks + 5, with a 3000 ms limit. In the key loop of one test, that snapshot is taken again on each pass after Emu.hold. Nothing is wrong in behaviour. The problem is repetition, and the tests are harder to read because the real assertion, screen still equal to 11, sits behind the plumbing.

I'll add two static helpers to the Game helper class next to startGame. continueGame() runs the same three steps with the same 20000 ms wait. frames(n) fetches Emu.host() itself, takes the tickCount snapshot, and waits for it to pass ticks + n within 3000 ms. Taking n as a parameter keeps the existing calls at 5 and allows other counts later. I could have had frames take the host as an argument, as the inline code did. But every caller wants the current host. After a restart the old host reference may be stale, so looking it up inside the helper is the safer choice. In the test that restarts and then loops over keys, the local host variable is then unused and can go. The snapshot still has to happen after each hold, so frames(5) goes inside the loop.

Edge cases: in the pause/resume test the host is read earlier for other purposes. frames(5) fetching it fresh should be the same object, though that probably needs a check. No new test is needed. The existing assertions on screen 11, player x/y and mapCols must still pass unchanged, which shows the refactor kept behaviour.